The continuation that resumes TileDownloadTask.execute after its request suspends is built on a project-local ContinuationBase type. It needs to take part in Kotlin's real coroutine machinery instead, so the suspended download can be resumed by the IO dispatcher and the finish can follow.

Right now SuspendContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. TileDownloadTask.execute, though, takes a plain kotlin Continuation, passes it into the SuspendContinuation constructor, and hands the frame to CallContext.call. CallContext.call resumes it through Continuation.resumeWith from Dispatchers.IO. That chain only works if the frame is a genuine Kotlin continuation whose resume re-enters invokeSuspend and then passes the result on to the completion, here the task itself. ContinuationImpl is the standard base for a state-machine frame like this, the same way SuspendLambda backs CompileOutputsJob and SelectGroupJob.

So I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. The existing fields stay as they are: result, suspendFlags, owner, argument, context and spilledFloat. The body not in view probably still needs an invokeSuspend that stores result, sets the high bit of suspendFlags, and calls owner.execute again. That part needs a check so that the Integer.MIN_VALUE test in execute matches.

A test should suspend in state 0, resume from another thread with a byte array, and confirm the task records data and isSuccess.